The sport course flow can't be reached the way users actually reach it. Today the test only opens the evaluation screen directly through its own start() and checks that tapping a goal rewrites the description. Users instead follow the SPORT_PLAN_LIST link from the home screen. There they see a "My" tab listing the courses they train plus an entry into the evaluation, pick a goal and level, and save. The tab should then show that evaluation and the courses it recommends, and each category tab should list its own courses. This whole journey needs to work against the backend and be covered end to end.

Right now the evaluation test starts a bare Activity and calls SportPlanEvaluationActivity.start(from, "fat", "primary"). Its setup calls BHAppConfig.INSTANCE.onCreate with the application, standing in for the first step of LaunchManager, and it checks only the ButterKnife binding: the fat description appears, and tapping tv_muscle swaps in the muscle text. Nothing proves the screen is reachable from the app, that choosing a level and completing saves anything, or that the plan list reflects the saved evaluation. That is the real job, and it is what I want to cover.

So I'll drive the test from MainActivity. I need a logged-in user, the protocol-agreed preference set, and backend records. One fat course and one muscle course go in sports_courses, and a sports_user_courses row links the user to the fat one. I open the link with BooheeScheme.handleUrl using SCHEME plus "SPORT_PLAN_LIST" and expect a SportPlanListActivity next. I could keep calling start() directly, but that skips the routing and the list screen that feed the evaluation its starting values. The fat/primary defaults should now come from the "My" tab, because the user has no evaluation yet.

The plan list is a ViewPager of SportPlanListFragment pages keyed by a "sport_plan_type" argument. I'll add a small helper that finds the fragment by type and returns its view. It returns null until that page exists, because pages are created lazily and the tab pages may not be attached right away. For that reason the first check on each page goes through Host.await and a null-tolerant shows() rather than one immediate lookup. On "My" (type 0), I expect the trained course rendered as "第 1 课 开合跳" with "10 分钟 · 80 千卡", and the evaluation entry (R.id.textView) visible because no desire exists yet.

Tapping that entry should open the evaluation screen with the fat description. From there I choose muscle and tv_middle_level, then tv_complete. The save has to reach the backend, so I'll assert the "评测成功" toast and that the screen is finishing. Then I read back a sport_desires record for the user with goal "muscle" and basis "intermediate". Other parts of the project may need to change for this: routing for SPORT_PLAN_LIST, the list and evaluation API calls, and the backend's handling of those collections and of desires. All of those still need a look.

After the screen finishes, the "My" page should refresh without a restart. tv_my_sport_target should read "增肌" and be shown, tv_my_sport_basis should read "中级", and view_recommend_course_content should list "第 2 课 俯卧撑", which is the muscle course and not the trained one. That catches a page that only reloads on recreation. One edge is that the target text may be set before it becomes visible, so I'll wait on both together. Last, I'll tap tab index 2 and wait for the muscle page to show "15 分钟 · 120 千卡", proving category pages query by category.

The explicit BHAppConfig setup goes away. Launching MainActivity should go through the app's own startup, though I should confirm that AppBuild still gets its application that way. I'll also update the class comment to describe this job rather than the binder demo.